The dialogs in FileActivity are built through MaterialDialog builder calls with single-letter names such as U, j, Q, G, M, K and S. From these names alone nobody can tell which is the title, which is a button label, which is a click handler and which shows the dialog. I want these calls written with the library's readable builder names, matching the other screens being cleaned up the same way. The dialogs must look and behave exactly as they do today.

FileActivity builds two dialogs. The first is a large-file warning, where the comment notes a 5242880-byte threshold. It shows a title, content formatted with the file size, an open button and a cancel button, all in the light theme with text_color for the content and both buttons. Confirming calls downloadBinder.startDownload3(downloadTask). Cancelling dismisses the dialog and calls finish(). The second dialog, from showDownloadDialog, shows a title and the file name. Every builder step here except theme uses a one-letter method, so the code gives no hint of what each call sets. The same letters also appear in CollaboratorFragment, FolderDetailFragment and ScrumBoardFragment.

I work out what each letter means from how it is used across these files, and I keep the mapping consistent: U is title from a resource, j is content from a string, Q and G are positiveText and negativeText, l, F and P are contentColorRes, negativeColorRes and positiveColorRes, M and K are onPositive and onNegative, and S is show. The arguments, theme(Theme.LIGHT) and the lambdas stay exactly as they are, so behaviour should not change. In showDownloadDialog I leave the trailing c() call untouched, because its meaning is still unclear and it needs a separate look. I also need to confirm that the MaterialDialog version in use exposes these names. A test should check that the warning dialog shows the formatted size, that the positive button starts the download, and that the negative button dismisses the dialog and finishes the activity.